The section PLP tile binding decides which view to build by comparing a tile's layout type against a bare number, 226. That hides what the number means and can drift from the shared layout-type definitions. The check should read as a named layout type while rendering the same views as today.

Right now DataBIndingSectionPLPUtil sorts the slot tiles by getSlotIndex and, for each tile, builds a SectionPLPSlotViewItem when getLayoutType() equals 226. Every other tile gets a SectionPLPBannerViewItem. The literal gives a reader no hint that 226 means the PLP list slot. Other files compare against the same kind of magic layout codes, such as 117, 122, 134, 172 and 221, so this is one spot in a wider cleanup that points everything at the shared AppConstants layout-type definitions.

I'll import AppConstants and compare against RENDER_TILE_PLP_SLOT_PLP_LIST instead of writing the number inline. I keep the ternary as it is. A switch would buy nothing with only two outcomes, and the banner fallback for unknown types must stay. Before relying on the name I still need to confirm that the constant really holds 226, since a wrong value would quietly send slot tiles to the banner view. A test should feed tiles of type 226 and of some other type and check that they produce the slot and banner items respectively, in slot-index order.